The real-name verification screen stores its upload state in fields whose names do not match what they hold. A field called idFacePath holds the raw key returned by the upload. idEmblemPath holds the front-of-ID URL, holdIdPath holds the back-of-ID URL, and imageUrl holds the hand-held photo URL. selectedPath holds the upload token. This makes the upload and submit code easy to misread and easy to break. Each field should be named for what it holds, and the app should behave exactly as it does today.

When an upload succeeds, the completion handler writes the returned key into idFacePath. It then builds an IMAGE_DOMAIN URL from that key and stores it in a field chosen by imageKey. "id_face" goes to idEmblemPath, "id_emblem" goes to holdIdPath, and "hold_id" goes to imageUrl. The token listener also stores the upload token in selectedPath. Elsewhere, the submit request sends idEmblemPath as id_pic, holdIdPath as id_pic_back and imageUrl as id_pic_hand. The activity's submit check requires those same three fields to be non-null. So the wiring works, but every name is shifted by one slot or describes the wrong kind of value. The code comments already have to explain the mismatches.

I'm renaming rather than reassigning, so that no value moves. idFacePath becomes uploadedKey. The three URL fields become idFaceUrl, idEmblemUrl and holdIdUrl, each matching its imageKey branch. selectedPath becomes uploadToken. The field declarations, the token listener, the null check and the submit params all have to change together, or the build breaks. One case should stay as it is: an unrecognised imageKey still stores the key but sets no URL. A test should upload each of the three slots and check two things: that the matching URL field is set, and that submission sends id_pic, id_pic_back and id_pic_hand with the same values as before.